The business jobs tests reinitialise the app's database before every test, even when it already exists. They should set up the database the way the app's first start does, only when it is missing, and share that setup with the discovery tests so the two suites stay consistent.

Right now the setup in BusinessJobsTest calls DBUtil.initDB on a fresh Robolectric activity every time, and then calls DiscoveryJobsTest.openDiscovery. The discovery test setup is being changed the same way. It will install the database only when the news.sqlite file under the app's databases directory is missing, mirroring a real first start, and it will clear the subscriptions for a few type ids. Once that is in place, an unconditional initDB here would act differently from the discovery suite. It would also probably rewrite a database the other suite already relies on.

So I'll call the shared static helper DiscoveryJobsTest.installDatabase instead of copying the file check into this class. Then the existence check lives in one place. That also makes the DBUtil import unused here, so it goes. I'm not adding the subscription cleanup here. That belongs to the discovery tests. Whether the business tests need it too is something I still need to check. A test should pin down that setup works both when the file is absent and when it is already there.